The image-list screens use unclear or inconsistent names: numbered fields like list1, list2, list3, and loop variables like integer or imageUrl for what are really resource ids. Click handlers also go through a throwaway variable. Cleaning this up keeps the activities readable and consistent, with no change in behaviour.

In FlowThreeActivity the image resource ids live in a field called list1, which says nothing about its contents. initView loops over it as imageResId and adds one RoundedImageView per entry, in list order. The sibling activities name their equivalent lists list2 and list3, which suggests a shared sequence that doesn't exist. I'm renaming the field to images here and in those siblings. In this file the loop variable already reads as imageResId, so only the collection name changes. onClickCallback stores v.getId() in a local i before comparing it to R.id.iv_title_back. I'll compare v.getId() directly, since the local adds nothing.

This is a pure rename and inline, so the image order and the back-button finish() stay exactly as they are. The renamed field is private. Still, I need to grep for any remaining list1 reference in this class before building. No new test is needed beyond confirming that the screen still shows its images in order and that back closes it.